The sign-up screen (Kaydol) talks to Volley, Google Sign-In, Firebase Auth, the Facebook SDK and OneSignal through short, meaningless class, field and method names like v6.a_2, r4.d_2, x2.p_2, account.G and OneSignal.X. These are not the libraries' public APIs. The screen is hard to read and cannot be reasoned about or safely upgraded. It should use each library's documented public API, with behaviour unchanged: the same registration check, Google and Facebook sign-in flow, push setup and request timeout. The other login screens have the same problem.

Today Kaydol holds its collaborators in fields typed with unclear names. googleClient is a v6.a_2, callbackManager is an r4.d_2, and requestQueue is an x2.p_2. The code calls them through single-letter members. The registration check builds a y2.k_2 with an x2.q_2.b_2 listener whose callback is a(Object), overrides j() for the POST parameters, assigns stringRequest.G = new x2.f(100000), and enqueues with requestQueue.a. The Google result path reads account.G, z, B, x and y, and wraps the token in s9.r_2. Nobody can tell what these do without digging, and none of it lines up with the published library documentation.

The cause is simply that the code addresses library internals by these unclear names instead of the public surface. So I map each use to its documented equivalent, keeping the same arguments and control flow. The Volley pieces become RequestQueue, StringRequest with Response.Listener.onResponse, getParams(), and Volley.newRequestQueue. The Google pieces become GoogleSignInClient from GoogleSignIn.getClient, Task and getResult(ApiException.class), and getDisplayName, getEmail, getPhotoUrl, getId and getIdToken. Firebase sign-in becomes GoogleAuthProvider.getCredential followed by signInWithCredential and addOnCompleteListener. Facebook becomes CallbackManager.Factory.create(), callbackManager.onActivityResult, and FacebookSdk.sdkInitialize. The options builder uses DEFAULT_SIGN_IN, requestIdToken and requestEmail.

I keep existing values where the code states them. The retry timeout stays 100000, now passed to a DefaultRetryPolicy with the library's default retry count and backoff multiplier. I considered replacing the retry object with something simpler, but the point is fidelity. The request method stays 1 and the URL is untouched. The parameters keep the mail and device_id keys. The name still has only spaces swapped for %20, and the login type stays 2.

OneSignal is the least certain part. The current sequence sets two static fields to 7 and 1, then calls D, X, L, N, o, and o again, and reads status.a. I will express it as setLogLevel(VERBOSE, NONE), initWithContext, setAppId, promptForPushNotifications, unsubscribeWhenNotificationsAreDisabled(true), and two getDeviceState calls, reading getUserId from the OSDeviceState. This matches the current shape call for call, and I keep the redundant first getDeviceState so nothing moves. This mapping is my best reading, and the log-level values deserve a second look.

I also rename the field state to passwordVisible, since it is the password-visibility toggle. That means whatever eye-icon listener reads or writes it needs a look. The field type changes affect any listener classes that touch requestQueue, callbackManager or googleClient, probably KaydolErrorListener, SignInCompleteListener3 and the Google or Facebook button handlers. The same cleanup is needed in Giris, VideoGiris and MainActivity, which use the same unclear types. In VideoGiris, fields that Java helpers touch likely need @JvmField to stay reachable as plain fields.

A test should pin down a few things. The activity must build against the published SDKs. The registration request must carry the same parameters and a 100000 ms initial timeout. A Google sign-in result must yield the display name with %20 for spaces, plus the email, photo URL string, id and id token, and must hand a credential to Firebase. A failed Google result must still be caught as ApiException and logged, not crash. Every onActivityResult call must still reach the Facebook callback manager before the Google request code is checked.